When an app crash is reported, the previously installed uncaught-exception handler can be called twice for the same crash. This happens if the upload callback runs on the main thread and hands the crash off, and then the fixed wait ends and the handler hands it off again. The wrapped handler should receive each crash exactly once, whether the upload succeeds, fails, or never calls back. Passing it a second time can repeat crash handling downstream and confuse whatever the previous handler does.

Right now the handler calls ErrorReporter.reportCrash with an HttpCallback. In both onSuccess and onFail it forwards to uncaughtExceptionHandler.uncaughtException when SystemHelper.isMainThread() is true, and onFail also calls ErrorReporter.cacheLog(). After that the crashing thread sleeps 3000 ms and then calls uncaughtExceptionHandler.uncaughtException with no conditions. Whenever a callback forwards on the main thread, the previous handler runs once from the callback and again after the sleep. Nothing records that the handoff has already happened.

I want a single one-shot guard shared by all three call sites. An AtomicBoolean captured by the anonymous callback does this, with compareAndSet(false, true) in front of each forward. The callback and the post-sleep path can run on different threads, so a plain boolean field would not do. A check-then-set would also leave a window where both paths pass. The main-thread condition stays on the callback paths, so a callback on a background thread still does not forward and leaves the handoff to the post-sleep call. InterruptedException handling stays as it is, and an interrupted sleep still falls through to the guarded call. The reportCrash call sits inside a try, so if it throws before any callback runs, the flag is still false and the fallback forwards.

A test should fire onSuccess or onFail on the main thread before the wait ends and assert the previous handler runs exactly once. It should check that a callback on a background thread leads to exactly one call after the wait. It should check that a missing callback still produces one call. It should also confirm that onFail still caches the log.